In MdsPersoFavoris, the add and remove methods for ambiance, artiste and radio favourites each create a FavorisBoxUpdateEvent in a throwaway local variable and then post it on Utils.events. The same two-line pattern appears six times, which makes the class noisier than it needs to be. I want these methods tidied so that each one posts the update event in a single statement. Behaviour must stay exactly the same: one event per actual change, and none when nothing changes.

Right now, addAmbianceId, addArtisteId and addRadioId first check whether the id is already in the matching list (ambiancesFavoritesIds, artistesFavorisIds, radiosFavoritesIds). If it is not, they add it, build a FavorisBoxUpdateEvent into a local variable named event, and pass that to Utils.events.post. The three remove methods mirror this: they remove the id and post the event only when contains returns true. The local variable is never used again after the post, so it is pure noise.

I'll inline the construction into the post call in all six places. The object posted and the moment it is posted stay the same, so subscribers see no difference. I thought about pulling the posting into a private helper, or merging the add and remove variants. But each method body is already tiny, and a helper would only trade one line for another. Inlining is the smallest change that removes the clutter without adding any new names to the class. I'm leaving the contains guards alone, so a duplicate add or a remove of an absent id still posts nothing.

Nothing outside this class needs to change, because the method signatures and the event type stay as they are. A test should check the edge cases. Adding a new id posts exactly one FavorisBoxUpdateEvent, and adding it again posts none. Removing a present id posts one event, and removing a missing id posts none. This should hold for each of the three lists. If Utils.events can't easily be swapped out in tests, a test subscriber registered on it would probably be enough to count the events.